Loading a gene's interactions from the interaction table into the current network does not work as it should. The load step treats the gene's entry as a colour slice taken from the edge colour table and then resets colours and filters. It should instead expand the gene's node with the table's interactions and refresh the network the same way opening a file does. That means refreshing the name and GO term lists, edge weights, selection, visibility and the export dialog's counts, then drawing the network. Progress should appear in the progress dialog. Without this, expanding a node from the table leaves the view and related panels out of step.

Right now the background task closes the window with invokeAndWait and resets the selected genes. It then takes the entry for owner.getOwner().getGene() out of colourManager.edgeColours, casts it to SliceType, and registers it under NodeList.getInteractionIds(...). After that it calls refresh, nodeColours.reset, sourceFilter.clear and fontColours.apply on the background thread. Next it queues finishDrawing, calls redrawGraph and refreshView, and disables colours when hasGraph() is false. It resets and refreshes the export dialog, writes the progress text to menuSet.progressLabel, calls showGraph, and in one queued event makes the whole progress dialog visible and then disposes it.

None of that is what loading a gene's table should do. The gene is a node in the network, so its entry belongs in colourManager.nodes as a PieSlice. The table's interaction ids should expand that node rather than register a colour slice. The follow-up work should match the sequence OpenFileTask now runs: pruneNames on experimentIndex and ownerIndex, annotationFilter.buildTermLists, and an edge update. Then come graphPanel.updateSelection and updateVisibility, and on the export dialog updateVisibilityControls and updateVisibleEdgeCount. The progress text belongs in progressDialog.reportArea, and drawing happens through drawNetwork(false).

I'm keeping the existing structure rather than folding this into a shared helper with OpenFileTask. The two tasks still differ in places. Here I call updateEdgeWeights where OpenFileTask calls updateEdgeVisibility. This task queues redraw on its own before updateSelection, while OpenFileTask queues it after drawNetwork. The guard is also different: this task checks isShowingLoners() and queues hideUnconnectedNodes(false) onto the event thread, whereas OpenFileTask checks hasEdges() and calls it directly. Merging them would blur those differences, so each call site keeps its own order and threading. The catch blocks stay as they are, clearing isExporting and reporting the error.

Threading needs care. The queued redraw may run before or after updateSelection, updateVisibility and restoreHistory on this thread, and the comment should say that plainly. The progress text still goes through invokeAndWait, so drawNetwork only starts once the report area shows "Progress: \n\nDrawing the Network". In the last queued event I make progressDialog.progressBar visible again before calling disposeProgressDialog. The cast on the nodes lookup is unchecked, so any non-PieSlice value there throws ClassCastException. A missing key passes null to expandNode, and I probably need to check how expandNode handles that. The key is still boxed with new Integer from the gene id.

Other code also needs to reach this task's owner. I'm adding a static getOwner(LoadGraphTask) accessor that returns the private owner field. I still need to find the callers that should use it. I also need to confirm that colourManager exposes nodes, expandNode, experimentIndex, ownerIndex, annotationFilter and updateEdgeWeights. The same goes for graphPanel exposing redraw, updateSelection, updateVisibility, isShowingLoners and drawNetwork(boolean), and for progressDialog having reportArea and progressBar.

A test should pin down several things. The slice must come from the nodes table keyed by the gene id. expandNode must receive the owner's interaction ids together with that slice. The four background steps must run in order: the two pruneNames calls, then buildTermLists, then updateEdgeWeights. hideUnconnectedNodes(false) must be queued only when isShowingLoners() is false. drawNetwork(false) must run only after the report-area text is set. The export dialog must get both updates. Finally, the progress bar must be made visible before the progress dialog is disposed.